Several list adapters use field and variable names copied from elsewhere that describe the wrong data. The reminder adapter keeps its reminders in a field called buyLeadModelArrayList and its formatted time in a field called str. The agent adapter also calls its agents list buyLeadModelArrayList. The lead adapters call their full list productsList and loop over leads as androidVersion. Anyone reading or changing these adapters has to work out what each name really holds. The names, and the comments that mention them, should say what the data is, with no change in what the screens show or how search behaves.

Right now ReminderListAdapter stores its rows in buyLeadModelArrayList. Its constructor parameter is addReminderModelArrayList. The result of parseDateToddMMyyyy goes into a field named str, which every row shares and which is set on each bind. onBindViewHolder builds the text from a local sdf2, which is used only for a log line, and from finalString, which is actually the row's date. The click interface declares its first parameter as modelBuylead, although it receives whatever object the row holds. AgentListAdapter reuses ReminderListAdapter's interface and the same buyLeadModelArrayList name for a list of Agents. SearchLeadAdapter, ManageLeadsAdapter and SaleAdapter each hold their full list of Lead objects in productsList and loop over it with a variable named androidVersion.

None of this breaks anything at runtime. The trouble is reading the code. These names look like leftovers from other screens. A field called buyLeadModelArrayList that holds reminders or agents, or a Lead called androidVersion, sends the reader the wrong way. This is worse in the lead adapters, where the difference between the full list and mFilteredList is the whole point of the filter logic.

I am choosing names that say what each thing holds. In ReminderListAdapter that means reminderList, formattedDateTime, sdf and finalDate. In AgentListAdapter it means agentsList, and in the three lead adapters leadsList, with lead as the loop variable. The constructor parameter in ReminderListAdapter gets the same name as the field. The interface parameter becomes object, which matches its declared type of Object. I considered narrowing that parameter's type, but AgentListAdapter passes Agents through the same interface, so the type has to stay Object. Renaming the parameter costs implementors nothing, because Java does not tie an override's parameter names to the interface's names. The text of the log call that prints "str print-->>" stays as it is, so anyone searching logs for it still finds it. Only the variable inside the call changes.

The comments must change along with the names. The Javadoc on parseDateToddMMyyyy, the comment about the shared field in onBindViewHolder, and the class and method Javadocs in the lead adapters all name str or productsList. If those comments are left alone they would point at names that no longer exist. In SaleAdapter there is a comment about indexing the full list with a filtered position. It should name leadsList so that it still describes the line below it.

The risky part is that these fields have package-private access. Any other class in the same package could read buyLeadModelArrayList, productsList or str directly, and such a reference would fail to compile after the rename. Before finishing I need to search the project for each old name and for any subclass of these adapters. The adapters' public shapes stay the same: constructor argument order and types, getserachable, getItemCount and the interface method's signature. So callers that construct the adapters or implement the interface should need no changes.

A full build is the main check, since a missed reference will fail to compile. Because the goal is no change in behavior, a test should fix the current outputs. It should check that parseDateToddMMyyyy turns a well-formed "yyyy-MM-dd HH:mm:ss" string into the expected text for a fixed locale, and returns the input unchanged when parsing fails. It should check that an empty filter query gives back the full lead list and that a query matches lead names case-insensitively while keeping source order. It should also check that getItemCount equals the size of the list passed in, for the reminder adapter and the agent adapter.